The Javadoc of CommunityCircleLiveScreensTest tags each screen with a bare number, (1) through (11), as do the community and account test classes with numbers like (12) or A3. Outside readers have nothing to look them up in, so they are noise. The comments should describe what each class covers in plain words alone.

The class comment on CommunityCircleLiveScreensTest lists what it covers: the Weibo share from a topic, tag, event or circle, picking a found tag, rows as wide as their list, the circle header, the video recorder, and so on. Each item carries a number from (1) to (11). The numbers point into a list that the code nowhere defines, so they tell a reader nothing. They also go stale whenever that list is renumbered. The plain description already says what each test pins down. I drop every parenthesised number and keep the wording, punctuation and order otherwise intact, and I rewrap the lines so the sentence still reads cleanly.

The same numbering appears in the Javadoc of CommunityJobsTest, CommunityPublishTest, CommunityTopicsTest and the account pages test, so I strip it there too. This keeps the classes consistent. I keep the account test's parenthetical list of settings actions, because that is real content, not a reference number. Only comments change, so no test behaviour shifts. The check is that everything still compiles and reads as prose.